The sport-tab test walks from app start through the start-workout tab. It covers the sport types, the voice goal and GO opening the workout. It never checks the GPS signal indicator on that tab, so the icon could stop reacting to the satellites in view and nothing would catch it. The test should also show that when a realistic sky of satellites is reported, the tab's GPS indicator moves to the matching signal level. Users rely on that icon to decide whether to start a GPS workout.

SportTabTest opens the main activity and reaches the start-workout tab. It checks the sport list and the voice distance goal picked through the wheel's OnItemSelectedListener. Then it taps cycling and GO. The tab also has a GPS count view, ttv_gps_count, whose right compound drawable is meant to reflect signal strength. The test never drives that path. I want to feed the tab a GNSS status through the location manager's shadow, rather than reaching into the fragment to call its callback directly. That way the real registration with LocationManager is exercised too.

I'll build a GnssStatus with 25 GPS satellites, all used in the fix, and pass it to simulateGnssStatus on the shadow LocationManager from the main activity's LOCATION_SERVICE. Then I idle the main looper so the callback's UI update runs. By my reading of the app's thresholds, 25 satellites should land on the medium icon. I still need to confirm the exact bounds in the fragment so the count sits clearly inside the medium band and not on an edge.

The assertion reads the drawable at index 2 of getCompoundDrawables and checks, through the shadow's getCreatedFromResId, that it was built from R.mipmap.gps_medium. That pins the resource choice, not pixels. The step goes after the voice goal and before the cycling tap, while the tab is still the visible fragment. I also update the class comment to list the GPS signal, and add the imports for Context, Drawable, GnssStatus, LocationManager and TextView.